In the metadata updater, the code that deletes and recreates inter-process sequence flows names its flow variable `so`. The name says nothing about what the object is, and a reader has to work out from the calls around it that it holds a sequence flow. This part of the code is already delicate, because creation and deletion must agree on the condition values. The variable should have a name that says what it holds, so the code is easier to follow and safer to maintain, with no change in behaviour.

Two places use a local named `so`. The first is the loop over the sequence flows connected to an activity type. It reads `sequenceFlowCondition`, and if the value is "linkedprocess" or "messageflow" it deletes the object, flushes the session, and wraps any failure in an `RTXException` whose message includes the object. The second is the creation path. It builds a new `SequenceFlow` entity through `BeanHelper.newInstance`, sets the condition by source type ("messageflow" for throwmessage or endmessage, otherwise "linkedprocess"), connects the flow to both activity types, and saves it. In both places `so` is opaque. It reads like a stray abbreviation, not an entity name.

I will rename the local to `sequenceFlow` in both scopes. The two scopes are separate, so the same name fits both without clashing, and it matches the entity class name passed to `getEntityClass`. I will change only the local identifier. The attribute names, relation names, condition strings and exception text stay as they are. The error message will still print the object after the same prefix, so log output does not change.

Because this is a pure rename inside method bodies, no other code is affected. I should still check that no inner scope in either method already declares a `sequenceFlow` local or field that the new name would shadow. The plural `sequenceFlows` collection is distinct, so it is fine. Any existing tests of the create-and-delete round trip should pass unchanged. If I add one, it should pin that flows created with each condition value are removed by the deletion pass.